The list adapters no longer agree with the shared base adapter. Subclasses use different generic parameter orders, different factory method names and different bind method names, so the pieces no longer line up cleanly. Every adapter, including the hourly forecast one, should follow a single contract for creating and binding rows.

AdapterWeatherHour extends BaseAdapter<DataHour> with only the item type. It overrides a protected createViewHolder, and its holder implements bind(DataHour). Other adapters are inconsistent. NavAddressAdapter declares the holder type first and the item second. Some adapters override createBaseViewHolder, and AdapterWeatherDay uses createViewHolder like this one. BaseAdapter is being unified around an item-then-holder generic order, a public createItemViewHolder factory and a bindData hook on BaseViewHolder. This adapter has to follow that.

I'll declare BaseAdapter<DataHour, BaseViewHolder<DataHour>>, rename the override to a public createItemViewHolder and rename bind to bindData. The formatting in bindHour and the zoneOffset handling stay untouched. I'm keeping the plain BaseViewHolder<DataHour> as the holder type rather than a concrete subclass, because nothing outside the adapter needs the specific holder. Probably a test should check that hourly rows still bind time, icon and temperature through the new hook.